The calculator test for the tools page checks the delay-interest calculator by opening its address over the network and scanning the returned HTML for certain text. That makes the test depend on a live server reply instead of on the app. It should instead confirm that the calculator screen, once launched with the intent, actually loads the expected calculator address in its web view.

Today toolsPageOpensTheH5Calculator starts the stub server, clicks the delay-interest row on AccountUtilActivity, and checks that the started WebComputerActivity intent carries ExecuteConstants.DELAYINTERESTCALCULATOR as its "url" extra. It then opens that URL with java.net.URL and a Scanner and asserts that the HTML contains the page title and a marker string. That last step tests what the server serves, not what the app does. The screen that was supposed to show the page is never built. The same pattern of fetching page HTML directly is being dropped from other tests as well, for example the specification template check and the news article content fetch.

What I'll do is build WebComputerActivity from the captured intent through Robolectric and read getLastLoadedUrl from the shadow of its R.id.webview. That value must equal DELAYINTERESTCALCULATOR. This keeps the intent assertion and adds proof that the activity hands the URL to its WebView. Robolectric runs no page script, so inspecting page content has little value here anyway. The method no longer throws checked exceptions, and the InputStream, URL and Scanner imports go. I'll keep the startServer call for now, since the activity may still need it during setup.